When an option position is removed from the risk graph, its underlying's node is dropped as well if the underlying has no other children, even when the underlying holds a position of its own, such as a stock that is also held directly. That node must stay so its own risk is still tracked.

At present `removeContractRisk` in `JalvaTra` starts at the removed contract's node and climbs toward the root. It drops every node that is left with no children. Only after the climb does it call `removePosition` on the `RiskCalculator`. Because of this, an underlying such as IBM (8314) loses its node once its only option child goes, even when a stock position on 8314 is still held. The climb only counts children, so it never sees that the node carries a position of its own.

I'll call `removePosition` before the climb. A node is dropped only when it has no children and `hasPosition` is false for its conid. Moving the call first matters: without it, the removed contract's own node would still look occupied and would never be cleared. The test adds a stock position on 8314 next to the option, then removes the option. It checks that `findNode(7001)` returns null and that 8314's node is still there.